Topology pstates can't yet take part in pstate migrations: creating a topology's pstate partition on a task only accepts the kind, topology id, name and initial value. The topology code needs to be able to pass migration-related state along, so pstates whose schema changes can be migrated correctly.

The topology namespace's loading function requires a fixed set of namespaces, including the pobject core and protocols, core-protocols and the task-thread tick service. It does not require rpl.rama.distributed.topology.common.migration.core. Alongside this, topology-pstate* in rpl.rama.distributed.topology.common.core gains an optional trailing state-description argument. The topology code will probably build or inspect that description with helpers from the migration core namespace. Without the require, those vars would not resolve when the namespace loads. I add the migration namespace to the existing static require list rather than resolving it lazily at call time. That matches how every other dependency here is loaded and surfaces missing pieces at load time.

The main risk is a cycle: if the migration core namespace itself requires this topology namespace, loading would break. I still need to check its requires. Existing callers of the four-argument topology-pstate* must keep working, since the new arity is additive. A test should load the topology namespace fresh and confirm it succeeds. It should also confirm that topology pstates are created the same way with and without a state description.